The card content composable no longer compiles against the rest of the app. Several of its imports point at types and functions that do not exist under those names or packages, and it reads fields the data classes do not have: a match's note, a tip's label, the TOTP setup's URI, and an admin email's peer and body. I want the file to build again using the real models, while every card shows the same information as before: the match reason, the tip title, the otpauth link, and for email messages the other party's address and the message text.

Today the file imports Tip, buildPillars, jsonString, statusLabel, DailyMatch and ProfileItem from places where those names do not resolve. The real declarations are IntroTip, something in app.calc called PlanLimits, ChartJson.childString, app.admin.ui.statusLabel, MatchOfDay and ProfileRow. Inside the when branches the code also uses properties that the models lack: DailyMatch.note, Tip.label, AdminTotpSetupResponse.otpauthUri, AdminEmailMessage.peer and AdminEmailMessage.body. The pillar builder is called with a payload argument typed LinkedHashMap<String, Any?>, but it takes a chart parameter of string-to-JsonElement.

I'll fix the imports with aliases ("import … as Tip" and so on) rather than rename every call site. That keeps the branch bodies short and leaves the local vocabulary alone, and the files nearby already use the same style, for example ChartJson imported as StemLookup. Some of these pairings look odd, especially PlanLimits aliased as buildPillars, so I should check that it really is the composable that renders pillars with chart, language and compact. statusLabel only moves package and is not renamed. For the pillar call I add the JsonElement import and cast the payload to LinkedHashMap<String, JsonElement>. That cast is unchecked, so whoever builds the payload for that card probably has to supply JSON elements now.

The field fixes are simple renames: reason, title, otpauthUrl and bodyText. The 120-character cut with an ellipsis and the 2,000-character body cut stay as they are. The peer is the one that changes meaning, because there is no peer field. I take toEmail when direction equals "outbound" and fromEmail in every other case, which includes unknown or missing directions. The comment above it talks about a missing peer leaving the last slot of the header empty. I still need to look at whether toEmail and fromEmail are nullable. If they are, the old `?: ""` fallback belongs on the new expression so that comment stays true, rather than printing "null".

Other files are moving to the same names: DeferredAction now uses step.href and the new DateInviteBody fields, and ChartActionCallback now uses ChartJson. Tests should check that the match card shows reason, the tip card shows title, and the TOTP text is truncated at 120 characters with "…". They should also check that an outbound message header shows toEmail, an inbound one shows fromEmail, and bodyText is capped at 2,000 characters.